The WhatsApp reset handler `rstwats` in the password-reset screen uses unclear local names (`whats_nums`, `first_s`, `wnum`, `jsonData`), and `jsonData` is a plain text message, not JSON. Rename them for readability so later maintenance is easier, with no change in behaviour.

Right now `rstwats` reads the "whats_nums" preference and, if it is not empty, splits it on commas and takes the first entry. If that entry is exactly 9 characters, it builds a WhatsApp send URL with "+967" prefixed and the text "@RPSS", then starts an ACTION_VIEW intent. If that fails, it shows a toast saying WhatsApp is not installed. The logic is fine. The trouble is that the names mislead: `jsonData` holds a plain message, `wnum` and `first_s` are cryptic, and the snake_case `whats_nums` clashes with Java style.

I'll rename them to `whatsNumbers`, `firstNumber`, `phone` and `text`. The preference key "whats_nums" stays as it is, because renaming the key would orphan stored values. The URL, the prefix, the length check and the toast also stay untouched. These are locals only, so nothing else needs to change. A test, if any, should confirm the intent URI is the same as before for a stored 9-digit number.